The revoke detail view crashes with a NullPointerException when customerType was never set on the builder before build(). A missing customer type should be tolerated: no crash, and the partner rows simply stay hidden, because they only apply when the type is "0".

Right now the view calls customerType.equals("0") directly. The comment above it even warns that callers must set customerType on the builder before build(). Any path that forgets, or that passes a null from the server response, therefore throws before the partner name and phone rows are handled. When the type is "0", those rows are shown only for fields that are non-empty, such as partner_name. Otherwise they are left alone.

The smallest fix is to flip the comparison to "0".equals(customerType). A null then reads as "not type 0" and skips the branch, which is the behaviour I want. I could add an explicit null check or default the field in the builder, but the builder is probably used elsewhere, so I'd rather not change its contract. The comment also needs rewriting so it no longer claims customerType must be set first.

A test should build the view with no customerType and confirm there is no crash and the partner rows stay hidden. A second case should confirm that "0" still reveals only the non-empty partner fields.